The project does not build because member names disagree across the math and ragdoll classes. Basis declares its axes as axisX, axisY and axisZ and calls copyFrom on Vector3, but Vector3 only offers copy. Rig and Ragdoll call copy on vectors and reach the axes as xAxis, yAxis and zAxis. I want one consistent naming for the vector copy method and the basis axis fields, used the same way everywhere, so the code compiles again. Runtime behaviour of the kart rig and ragdoll simulation must not change.

Right now the pieces reference each other under names that do not match. Vector3 defines the component copy as copy(Vector3), and its copy constructor calls that. Basis stores its axes as axisX, axisY and axisZ, yet its own setIdentity, copyFrom and rotation builders call copyFrom on those vectors, a method Vector3 does not have. Rig and Ragdoll go the other way. They call copy on Vector3 throughout, and they read the axes as xAxis, yAxis and zAxis. Examples are the mirrored basis for left-facing karts in Rig and basis.zAxis.shiftRight in Ragdoll's orientBasis. Neither spelling works for every caller, so the build fails.

I need to pick one name for each concept and make every call site agree. For the axes I am taking xAxis, yAxis and zAxis. Rig and Ragdoll already use that form, so only the declarations and internal uses inside Basis have to move. For the vector copy I am taking copyFrom. Basis already calls it on vectors, and Basis has its own copyFrom(Basis), so the vector method will read the same way as the basis one. The other direction would also compile: keep copy and rename Basis's calls back to it. But that leaves copy on vectors next to copyFrom on bases for the same operation. The bare name copy also reads as if it might return a new instance, when it really overwrites the receiver. copyFrom says which side is written.

This is a pure rename, so the arithmetic has to stay exactly as it is. In Rig that covers several steps. updateCharacter saves the previous orientation and position before overwriting them. The mirroring path subtracts a flipped basis built from NEG_UNIT_X, UNIT_Y and NEG_UNIT_Z. The Verlet loops save each point into previous, step it, clamp it, and write previous back into targets or restJoints. The skeleton's root history moves rootVec into endVec before taking the new root from joint 0. All of these keep their order and operands. Only the method name on each vector copy changes. Order matters a lot here, because previous and step are shared scratch vectors (Vector3.SCRATCH_B for step). So I will not reorder anything while touching these lines.

The matching edits are in Vector3, where the method itself and the copy constructor's call change, and in Basis, where the field declarations, constructor, setIdentity, copyFrom, setRotation, setFromAngles and orthonormalize switch to the new axis names. Ragdoll's setPose and orientBasis switch their vector copies to copyFrom. After that I still need to search the whole project for any remaining .copy( on a Vector3 and any axisX, axisY or axisZ reference. Other classes probably use these types too, and one missed caller would keep the build broken. I also have to watch for unrelated methods called copy on other types, so that I do not rename those by mistake.

There are few edge cases, since nothing semantic changes. The one to check is that no call site relied on copy being overloaded or inherited from somewhere else. Vector3 is final and the method is final, so a straight rename should not change which method gets dispatched.

The first test is simply that the project compiles with no leftover references. Beyond that, a small check should pin down four things. copyFrom copies all three coordinates and leaves the source unchanged. The Vector3 copy constructor yields an equal vector. A default Basis has xAxis, yAxis and zAxis equal to the unit vectors. Basis.copyFrom copies every axis. If there is any existing regression check on ragdoll poses, such as forceLeft, forceMid and forceRight after setPose, it should give the same values as before.